Resource lookups across the editor module go through a class named `CalbeRixId` instead of the module's standard `R` class. The tab view, the cover board, the transition panel and the music adapters are all affected. This is confusing to read and out of step with normal Android practice. All of these resource references should go through `R`, with no change in what any screen shows or how it behaves.

Right now the tab's `init` inflates `app_home8_layout_same_video_tab` and finds `tvName` and `indicator` through `CalbeRixId`. `setChoose` also picks `color_333333` or `color_999999` through it. The selected tab gets the first colour with its indicator shown, and the unselected tab gets the second with the indicator hidden. The name `CalbeRixId` is unclear. The resource names under it already match what `R` should expose, so I only need to change the import to `com.taltalia.myeditor.R` and qualify every reference with `R` instead. The resource names, the indicator toggling and the colour choice stay exactly as they are.

This cannot be a one-file edit. The cover select board, the transition ops view and the music item adapter use the same class, and further files probably do too. I need to search the project for every remaining `CalbeRixId` reference so nothing is left pointing at it. It is probably safe to delete `CalbeRixId` afterwards, but I should confirm first that nothing else still depends on it. The main check is that the build compiles and that each id, layout, colour, string and drawable resolves under `R`. A quick UI check should confirm the tab still switches its indicator and title colour as before.